The hand-written Moshi adapters rely on inference for the element types of `moshi.adapter(...)`. That makes each field adapter's declared type implicit and easy to misread. I want every adapter, including `intAdapter` and `stringAdapter` in the group entry response adapter, to state its intended type explicitly, so the adapters read consistently and are easier to check.

In the group response adapter, `intAdapter` and `stringAdapter` are built with `moshi.adapter(Int::class.java, emptySet(), "id")` and `moshi.adapter(String::class.java, emptySet(), "group_name")`. The result type is left for Kotlin to infer from a Java `Class`. Most other adapters being edited across the response package are being brought to a style where the type argument is written at the call, such as `adapter<Int?>` or `adapter<String>`. The nullability intent then sits next to the field. Here the fields are non-null, so `<Int>` and `<String>` are the right arguments.

The other option is to declare the property type, as in `JsonAdapter<String>`, the way some of the other adapters do. But the files being edited alongside this one mostly put the type argument on the call, so I follow that. The options table, the field labels and the arguments stay the same, so behaviour should not change. A round-trip test should confirm that a group entry still parses and serialises. It should also confirm that a null `group_name` still fails through the non-null checks in `fromJson`, which probably enforce nullability, since the adapter itself does not.